Generating script for a pallet with no "before start" sequence, or for an installation with no payload center of gravity, fails: the writer is handed a missing node or missing center of gravity and crashes. Script generation should skip the absent node and send only the mass.

Right now `writeNode` calls `node.generateScriptCode(this)` without checking, so any caller passing an optional child that does not exist, such as a pallet's Before Start node when none is configured, probably gets a NullPointerException. Likewise `set_payload(mass, centerOfGravity)` passes the vector straight into `list(...)`, which probably fails on null. I could make every caller check for null first, but the callers are spread across node types and the installation. Handling null once in the writer covers them all. For `writeNode`, null writes nothing. For the payload, a null center of gravity falls back to the mass-only `set_payload(mass)` overload, which is already there, so the output matches what a mass-only installation would send.

Tests should pin both sides of the pallet case: with Before Start enabled the script contains the "Before start" label line, and with it disabled the script still generates. The payload case needs its own check: a null center of gravity yields `set_payload(mass)`.